The custom scalar and fragment adapters import their GraphQL runtime types from the packages F3 and J3. These names are unclear and do not match the Apollo Kotlin API. The adapters should build against the standard Apollo 3 api and json packages so they stay readable and maintainable.

Right now ExternalLinkAdapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter and the nullable extension from F3, and JsonReader and JsonWriter from J3. The body is already written against those readable names. So for this file the fix is probably just to point the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. I could keep F3/J3 with typealiases, but that leaves the odd names in place. Pointing directly at Apollo's packages is cleaner, and it matches what I'm doing in the other adapters.

Other adapters need more than new imports. SetupIntentFragmentAdapter and ReceiptInputAdapter use short member names like a, b, J and E1, and those have to become fromJson, toJson, name and selectName. ExternalServiceSettingsAdapter goes from sdk.Adapters.nullableStringAdapter to NullableStringAdapter. Once every import has moved, a compile should confirm that F3 and J3 are no longer referenced anywhere outside comments. A round-trip test of ExternalLink through fromJson and toJson, including a null field, would pin the behaviour.